The order status list screen no longer builds against the project's current shared code. The base screen class now takes a type parameter, and the list view model's refresh flag has a new name. The dialog helpers have renamed arguments and take a listener object for button clicks. The order, goods and help-data models expose their fields differently, and the view model's live data values can now be null. The screen should compile again and behave exactly as before, so the order list keeps working. A null value from any observed stream must not crash it.

The fragment reads the screen referrer and uri from its host activity by checking `activity is BaseUI` and casting. Now that `BaseUI` is generic, those checks and casts need a star projection. I use `BaseUI<*>` in `mAppCommon`, `mScreenReferrer` and `mUri`. The fragment only reads `screenReferrer` and `uri()`, so it never needs the binding type. Pull-to-refresh and the three refresh events (`orderListRefresh`, `orderCommentRefresh`, `orderAddressRefresh`) call `requestOrderListData(mPageType, isLoadActivityData = true)`. The argument is now named `isRefresh`, so both calls pass `isRefresh = true`. The intent is unchanged: reload the first page.

The observers are the larger part. The live data values now arrive as nullable, probably because the view model side changed, so every observer body has to handle null. For the click-event streams (unpaid cancel and pay, preparing cancel and edit address, receive goods, comment, comment button, reorder, worry-free return), a null event carries no order to act on. I return early from the observer rather than pushing nullability into the handler methods. Those handlers keep their non-null `Order` parameters. For boolean streams I compare with `== true`. A null loading status hides progress, a null reorder result counts as not successful, and a null extra-info flag shows the non-Klarna tips. These are the conservative defaults.

The list streams need their own care. `multiDataListLD` feeds `addAll`, which probably replaces the adapter contents. A null list becomes an empty one with null entries filtered out, so a null emission likely clears the list instead of crashing. For `loadMoreMultiDataListLD`, a null value is treated like an empty page and marks the end of paging with `setNoMoreData(true)`. Otherwise the non-null items are appended. Filtering nulls keeps the adapter from seeing null rows if the element type is now nullable too.

The models changed shape as well. `isTotalReturn()` on the order and `isShoe()` on the goods are now read as the properties `isTotalReturn` and `isShoe`. `OrderHelpParcelData` no longer takes direct assignment to `mOrderSn` and the related fields, so I use its setters `setmOrderSn`, `setmUserName`, `setmEmail` and `setmPhoneNumber`. The names are odd, but they are the API I have to call. `PictureUtil.loadImageFitCenter` needs an explicit `ImageView`, so the binding's `goodsImg` is cast. I still need to confirm that the view really is an `ImageView` in the layout. If it is not, the cast will throw at runtime.

The dialog calls change next. `DialogFactory` now names its arguments `contentLink` and `dismissF` instead of `hasLink` and `dismissCb`, so the cancel-failure and receive-tips dialogs are updated. `FDAlertStyleDialog.Builder`'s positive and negative buttons no longer accept a trailing lambda. I could try forcing a SAM conversion, but an explicit anonymous `IAlertStyleDialogClickListener` that overrides `onButtonClick` is unambiguous. The labeled `return@setPositiveButton false` and `return@setNegativeButton false` become a plain `return false`. The receive request and the logging stay inside the bodies as before. Other callers of these APIs, such as the goods click handler and COD verification, are being adjusted in the same way.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a test should cover several behaviours. Pull-to-refresh still resets no-more-data and requests the first page with refresh set. An empty or null load-more page sets no-more-data, while a non-empty page appends. A null click event triggers nothing. A null loading value hides progress. Both receive-confirm buttons still return false, and the positive button still issues the receive request.